The stats-allocation screen in the game menu is hard to follow because of its names. Its update handler and its cursor field are called "equip" names, while the real equipment screen's handler has a vague "Sub" name. The code that spends a free attribute point is also very verbose: each stat bump goes through throwaway array and index variables. I want the names to match the screens they serve and the point-spending logic to read plainly. Behaviour must stay exactly the same: cursor movement, bounds, which stats change and by how much, and the scene switch.

The menu update dispatch sends case 1 to a method called updateEquip and case 2 to updateEquipSub. Reading the bodies, updateEquip is really the attribute-point screen. It moves a cursor between 0 and 3 with keys 1 and 2. Key 8192 switches to scene 4. When 20480 is pressed and stats[6], the free-point pool, is above zero, it spends a point on the chosen attribute. paintStats draws that screen from the same cursor field, equipCursor. So the field and the handler both carry "equip" names while serving the stats screen. The method that actually deals with equipment, which handles equipConfirmOpen, is hidden behind "Sub". That mismatch is the whole problem. Nothing is broken, but anyone reading the dispatch gets the wrong idea.

My plan is to rename equipCursor to statCursor and the current updateEquip to updateStats. Then updateEquipSub can take the freed name updateEquip. I have to do the renames in that order so the two methods never share a name, and the case 1 and case 2 calls in the dispatch switch have to follow them. I still need to search the file for every other use of equipCursor and of both method names, since a missed reference would either fail to compile or quietly point at the wrong screen. These are private static members, so other classes shouldn't be affected. The lazy initialisation from -1 to 0 appears in both updateStats and paintStats, and I keep it in both places because either one may run first.

For the point-spending branch, each change currently stores a reference to the stats array in a local, puts the index in a final int, and then applies += or ++. I'll write these as direct compound assignments on GameCanvas.player.stats instead. I could pull the array into a single local for the whole branch, but direct indexing is short enough and matches how paintStats already reads the array. The mapping must stay identical. Cursor 0 adds 5 to stats[0] and stats[1] and increments stats[41]. Cursor 1 adds 5 to stats[2] and stats[3] and increments stats[42]. Cursor 2 increments stats[4] and stats[43]. Cursor 3 increments stats[5] and stats[44].

The subtle point is the element type. The array is a short[], and a compound assignment on a short element includes an implicit narrowing cast, so writing stats[0] += 5 directly behaves just like the old local-alias form, with the same overflow wrap-around. The order also stays the same: the guard on stats[6] > 0 is checked first, then stats[6] is decremented, then the switch runs. So a point is never spent from an empty pool, and the decrement still happens before the attribute bump.

I'm leaving the key codes, the cursor upper bound of 3, and the drawCursor offset of 10 plus the cursor untouched. Only the field name inside those expressions changes. The rest of updateEquip's body, the former updateEquipSub, is unchanged apart from its name.

A test should pin down the observable behaviour around the rename. Start with the cursor at -1, run updateStats, and check it becomes 0. Check that key 1 at 0 and key 2 at 3 leave it where it is. With stats[6] set to 1, for each cursor position, pressing 20480 should apply exactly the deltas above and leave stats[6] at 0. A second press with the pool empty should change nothing. It would also help to confirm that dispatch case 1 still drives the stats screen and case 2 the equipment confirm logic.